In the firmware updater's run method, the success flag is called `b`. That name says nothing about what it tracks, so the result logic is hard to follow. The flag should get a name that reads as "was the firmware updated". Behaviour must stay exactly the same.

Right now `run()` sets a Boolean `b` to true and then overwrites it. It becomes true only when the firmware update reports NOERROR, SUCC, stage END and updateOk are all true. It becomes false otherwise, and also when an IOException or NullPointerException is caught. After that it decides between sending the success result and the failure result, which the comment ties to code MD33. The single-letter name hides that meaning, especially with the comment about all four conditions sitting right next to it.

I'm renaming the local variable to `updated` everywhere in the method. That covers the initial assignment, both branches, both catch blocks and the final check. I'm deliberately not switching to a primitive boolean and not collapsing the if/else into one assignment. Either could change how it reads or behaves, and this is meant to be a rename only. The variable is local, so nothing outside the method needs updating. Existing tests on the success and MD33 failure results should still pass unchanged.